The config and credential loaders in MainWindow declare their File and BufferedReader locals at the top of the method and assign them later, inside the try. This makes the methods harder to read. Each variable should be declared where it is first assigned, and behaviour should stay exactly the same.

loadCredentials and loadConfig each declare a BufferedReader br and a File f before the try block, then assign them inside it. Neither variable is used outside the try. I can see no reason for the early declarations, and they spread each variable's lifetime over more lines than it needs. This is a readability cleanup that goes with similar tidying elsewhere: assignments folded into if conditions in Status, and a repeated getTime call in TweetColumn. It is not a bug fix.

I'll declare f and br at the point where they are first assigned, inside the try. The existence, isFile and canRead checks, the null or defaultConfig() return for a missing file, and the reading of lines all stay as they are. I'm leaving the resource handling alone, including the plain br.close(). Switching to try-with-resources would change how closing works, and this change should not change behaviour. Any test only needs to confirm that loading from a present file and from a missing file gives the same results as before.